In simple-mode scripts, reaching endLoop does not return to its own loop. The search looks ahead of the endLoop rather than behind it, and nested loops are not handled. Else lines can also be misrecognised. Loops and if/else branches should run as written.

When run meets an endLoop, getLoopIndex scans forward from curLine + 1 toward getOrderSize(). The matching loop or loop_ex is always above the endLoop, so the scan either finds some later, unrelated loop or runs off the end. I am reversing the scan to go from curLine - 1 down to 0. The existing level counter has to work in that direction too. The endLoop branch probably raises level when it passes an inner loop's end. A loop or loop_ex met while level is above zero closes that inner loop, so it must lower level instead of being ignored. Only at level 0 does it return i - 1. That keeps the existing contract that run's increment lands on the loop line and its condition is tested again.

Separately, the else branch tests GEvent.L_ELSE.endsWith(command). That is reversed and too loose: it is true for any command that is a suffix of the else mark, such as an empty command. It should be equals, matching the endIf check. The tree runner is getting matching loop_ex/if_ex handling, so both paths should agree. A test should pin down loop, loop, endLoop, endLoop returning to the right headers, and loop_ex nested inside loop.